The status-code handling in XrayHttpClient compares responses against bare numbers such as 401, 402 and 403. This makes the intent harder to read at a glance. I want these checks to use named HTTP status values so the mapping from status to result is self-explanatory, with no change in behaviour.

Right now the branch that interprets a response compares statusCode against literal integers. A 401 leads to setFailedToLoginToXrayStatus(detail), a 402 to setXrayInvalidLicense(), and a 403 to setXrayPermissionsError(). Any code whose hundreds digit is 5 goes to setServerErrorFromXray(detail). The literals are correct, but a reader has to remember what each number means. I'll swap them for HttpStatus.SC_UNAUTHORIZED, SC_PAYMENT_REQUIRED and SC_FORBIDDEN. Those constants carry exactly the same values, so the branching does not change.

I'm leaving the statusCode / 100 == 5 check alone. It is a range test rather than a single code, and no single named constant expresses it more clearly. HttpStatus is probably already imported in this file, since other code is the only place it would come from. I still need to confirm that before compiling. Because the values are identical, no new tests are needed. Any existing tests covering the 401, 402 and 403 paths should keep passing unchanged.